The saved messages screen calls the support library through short, unclear names: a base class called `u`, an action bar getter `g()`, overloaded `a`/`b`/`c` methods for titles and dialog buttons, and an item animator called `ch`. Nobody can tell what these calls do without tracing overloads, so the screen is hard to maintain and easy to break. It should use the standard, readable AppCompat API, matching the other activities being updated the same way. Separately, copy and share from the long-press menu should act on the correct field of the saved message.

Right now `SavedMessagesActivity` extends `android.support.v7.a.u` and gets its action bar through `g()`, which returns an `a_2`. Every call on that bar is some overload of `a`. `a(String)` sets the title, `a(true)` turns on the home-as-up arrow, and `a(0.0f)` sets the elevation. The two confirmation dialogs use a builder type `t` whose `a`, `b` and `c` methods change meaning with their arguments. The list uses a `ch` item animator and registers its touch listener through `messagesList.a(...)`. The code runs, but a reader has to infer intent from argument types, and that is the whole problem.

The fix is to write these calls against the AppCompat names they correspond to. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The three action bar overloads become `setTitle`, `setDisplayHomeAsUpEnabled` and `setElevation`. The animator becomes `DefaultItemAnimator` and the listener registration becomes `addOnItemTouchListener`. I'm not adding any wrapper or helper layer. The rest of the code base is moving to the same plain names: `HistoryActivity`, `MainActivity` and `AlertConfigManager` get the same treatment. A local abstraction would just be a second vocabulary to learn.

The dialogs need the most care, because the overloads there are easy to misread. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one, and `c()` shows the dialog. I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The YES button must still be wired to `SavedMessageDeleteListener` for the single delete and to `SavedMessagesClearListener` for clear-all. NO stays with a null listener, and `R.style.YourAlertDialogTheme` is kept on both. Getting a positive and negative swap wrong here would quietly invert a destructive action, so I read each chain twice.

The one behavioural change is in the context item handler. `myText` is currently read from `getSavedMessage(selectedPosition).getText()`, and copy and share operate on it. I'm switching it to `getKey()`. I still need to confirm in the message model that `getKey()` returns the message body. If it does, copy and share put that body on the clipboard or in the share intent. The lookup stays before the switch, as the existing comment notes. So every context item still triggers a database read, including ones this handler doesn't act on. I'm leaving that ordering alone in this pass.

Edge cases are mostly about keeping the null checks. `getSupportActionBar()` can return null just as `g()` could, so both `refreshList` and `onCreate` keep their `actionBar != null` guards. The title format "Saved Messages (N)" from `countSavedMessages()` must stay identical in both places. The imports have to change too: `android.support.v7.widget.ch` goes and `DefaultItemAnimator` comes in. The fully qualified `android.support.v7.app` references stay inline the way the file already writes them. The other affected activities and `AlertConfigManager` need the same consistent renaming, and the build configuration probably needs a look to make sure the AppCompat and RecyclerView artifacts expose these names.

For tests, I'd pin down the following:
- The action bar title reads "Saved Messages (N)" after `onCreate` and after `refreshList`.
- Up navigation is enabled.
- Long-pressing an item still opens the context menu through the `RecyclerClickListener`.
- The delete dialog's YES invokes the delete listener and its NO does nothing.
- Clear-all behaves the same way.
- Copy and share produce the message's visible text.